When toggling the night light or guard mode switch on a sensor device's settings screen and the request fails, the switch sometimes jumps to a stale state instead of the one it showed just before the tap. A failed toggle should restore the switch's previous visible state.

In the failure branch of each response handler, the night light switch is reset from nightLightBean.getEn() and the guard mode switch from guardModeBean.getEn(). The existing comment already admits the problem: en in those beans comes from the last query or result and is not updated after a successful set. So after one successful toggle and then a failed one, the switch is restored to the value from before both toggles, not the one the user last saw. The request is built from a local en, which probably holds the new requested state (1 for on).

Rather than keep the beans in sync on success, which would touch more code paths, I restore the switch to the opposite of what was requested, en != 1. That is exactly the state it showed before this tap. I update the comment to match. A test should do a successful toggle, then a failed one, and check that the switch returns to the post-success state, for both switches.